The options screen's wiring still imports a generic item-click listener contract from the listeners package. That contract is now an options-specific listener type. This file has to point at it, or it won't compile. The rest of the file should keep working unchanged.

Right now this file imports OnItemClickListener from the listeners package. Other files are probably renaming or splitting that interface so the options screen gets its own listener type, OptionsItemClickListener. Once that happens, the old import breaks here. The file already aliases OptionsPresenterContract and OptionsView with "as" in the contract imports. The smallest consistent fix is to import the new type under the old local name, so every reference to OnItemClickListener further down stays valid without renaming usages throughout the file.

The other option would be to rename all usages in place. That touches more code, and it risks conflicts with the adapter (SCOptionsRecyclerViewAdapter), which probably shares the listener type. I still need to check that the adapter and presenter reference the same new type, so the alias resolves to the interface they expect. I also need to confirm the method signatures are unchanged. A test should check that item clicks from the adapter still reach the presenter through this listener.